When the recycle bin captures a file the user deletes, the user gets no sign of it. The app should post a notification saying a deleted file was saved, but only when the notification switch in Settings is on. Without this, users don't know their deletions are being protected and recoverable.

Right now MediaFileHandler records a captured deletion by inserting a ProtectFileEntity on the database's query executor and then posting "delete_file" on LiveEventBus so the UI refreshes. Nothing reaches the user outside the app. I'll have the same executor task, after the insert, check ControllerModel.getSetNotify() and, if it is true, ask RestoreNotificationHelper to show a delete notification built from the entity's protect path and file type. Doing it right after the insert means the notification only appears once the row exists. Running it off the main thread should be fine for posting a notification. I also create the notification channels in the handler's constructor, because channels must exist before anything is posted. MediaWorkService's onCreate does the same before starting its foreground notification.

The helper is a singleton that keeps the first context it receives. The test has to reset its instance field between Robolectric applications. The test should delete one photo with the switch off and check that the row is stored but no notification with id nf_restore_protect is posted. It should then delete with the switch on and check that the notification appears.